The document detail fragment still carries template leftovers that make it hard to read. The argument key and the factory parameter are generic placeholders ("param1", "Parameter 1") that say nothing about what is passed in. The notes bottom sheet uses local variable names copied from a booking-services screen, so anyone reading it would think it shows booking services rather than a document's note. I want the names and the factory doc comment to describe what they actually hold, with no change in behaviour. Anything that already passes a document to this fragment must keep working as it does now.

Right now the fragment keeps its document in a Bundle under the constant ARG_PARAM1, whose value is "param1". The companion newInstance takes a TLCMyDocumentData called param1 and stores it with putSerializable, and onCreate reads it back with getSerializable and casts it to the non-null type. The KDoc still says "Parameter 1". Further down, the method that shows a note in a BottomSheetDialog inflates tlc_show_cancellation_policy and binds its text views to locals named tlc_booking_services_tv and tlc_booking_services_head_tv. It tints them with Constants.ThemeTextColor and sets the note text on the first one. Those names come from a different screen and hide what the dialog is for.

This is a rename only. I'll rename the constant to ARG_DOCUMENT but leave its string value "param1" alone. Changing the key string gains nothing, because the Bundle is private to this fragment. It would also break any saved instance state restored under the old key after an update. The factory parameter becomes documentData and the KDoc describes it as the document to show. The two dialog locals become tlc_notes_tv and tlc_notes_head_tv. The view IDs they look up, cancellation_policy_webview and tlc_booking_services_head_tv, stay as they are. Renaming resource IDs would mean touching the layout XML, and that layout may be shared with other screens, so I'm not doing that here.

The constant is file-private and the locals are method-scoped, so nothing outside this file can refer to them. The one public name that changes is the newInstance parameter. Positional Kotlin and Java callers are unaffected. A Kotlin caller that uses a named argument, param1 = ..., would stop compiling, so I still need to search the project for that. The non-null cast in onCreate is left as it is; it depends on newInstance always storing the argument.

No test needs new behaviour to check. A fragment test that builds the fragment with newInstance and confirms it reads back the same document would confirm that the write and the read still use the same key. The notes dialog should still show the note text with the theme colour applied.